The view binding classes, including the cart toolbar binding, depend on our own in-house binding interface and a child-view lookup helper. They do not use the standard AndroidX view binding types. Some sibling bindings even rely on unclearly named equivalents. We want every binding to implement the AndroidX binding interface and find children through the AndroidX lookup utility. That lets them work with standard tooling and code that expects ViewBinding, and it removes the duplicate helpers.

ToolbarCartBinding currently implements RootBinding and finds btnBack, btnCart and tv_basket_count through ViewUtils.findChildViewById. Each lookup has a null check that throws a NullPointerException naming the missing resource. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That utility has the same generic shape, so the assignments stay the same with no casts. The surrounding control flow stays too: the same ids are set in the same order and the same exception message is built. I am not rewriting the lookups in another way, such as plain findViewById. ViewBindings already handles the include-aware search, so the binding's behaviour should not change apart from which types it depends on.

ViewBinding requires a getRoot() method. The sibling bindings that implemented a_2 have their b() renamed to getRoot(). I still need to check whether RootBinding's root accessor already matches that signature, and rename it here if it does not. The class exposes rootView as a plain View field, which should satisfy the return type. Call sites that use RootBinding or ViewUtils probably need updating too, and those helpers may become unused. A test should check that bind returns a binding whose getRoot() is the passed view and whose layoutKind is 2. It should also check that a missing child still throws with the resource name in the message.